In both store adapters, the detail one and the list one, the view holder keeps the store-settings button in a field called `root`. That button is the TextView with id `R.id.set`, whose click opens the store settings (门店设置). In Android code "root" normally means a row's root view, so readers easily think the whole row handles the settings click or gets the green/blue styling. The field should be named after what it is, the settings button, and named the same way in both adapters. Behaviour, styling and click handling must stay exactly as they are.

Right now each view holder in StoreDetailAdapter binds `R.id.set` to a TextView field named `root`. That field gets the settings click listener in the view-building code. In `reset()` its listener is cleared and it is given the gray border drawable and gray text. In the checked-state styling it gets the green border drawable and `actionsheet_blue` text, while `record` gets red. Nothing about it is a root view. It is one small button next to `record`, and `record` is already named after its button.

The cause is just a misleading name. `R.id.set` is a TextView cast, so the `TextView root` type is right. Only the name is wrong. I'll rename the field to `setting`, which matches the id and the "门店设置" comment. I'm not renaming the XML id or adding a wrapper. Changing the id would touch layout files and possibly other users of that id for no gain, and the Java field is the only thing that confuses readers. StoreListAdapter has its own copy of the same ViewHolder layout with the same `root` field. I'll rename it there too so the two adapters stay parallel and nobody has to remember two names for one button.

The rename has to cover every use in each holder. That means the declaration, the `findViewById(R.id.set)` binding, the null listener in `reset()`, both background settings, both text-colour settings, and the `setOnClickListener` in the adapter's view code. If I miss one the build fails rather than failing quietly, because the old name no longer exists. The only quiet risk is a local variable or another field also called `root` somewhere in these classes that I might edit by mistake. I'll check that only view-holder references change, and I'll also check that no other class reaches into these holders by field name.

There is no logic change, so a test should confirm that behaviour is identical. After binding, clicking the `R.id.set` view in a checked row should start the store-settings flow. After `reset()` the button should have no listener and use gray styling. In the checked state it should use the green border with blue text, in both adapters. A clean compile already proves that every reference was renamed.